In the mine screen, the two entries that open the customer clues screen pass bare 0 and 1 as "intent_data" to pick the starting tab. Nothing links these numbers to the tabs they select. The callers should state which tab they mean, so the two sides cannot quietly drift apart.

Today the clues entry puts 0 under "intent_data", and goCluesShare puts 1. Both then start CustomerCluesActivity, one through startCustomerClues and the other through startCustomerCluesShare. The comment above them says that this integer is the only thing that differs between the two entries. It still needs a look to confirm that the receiving activity reads the value as a tab index. If so, the meaning of 0 and 1 is known only on that side. The same pass also replaces magic numbers in the search types, the course filter types and the adapter view types.

I want named constants on CustomerCluesActivity, TAB_FIRST and TAB_SECOND, because the activity owns what the values mean. Constants kept here in MineActivity would leave the receiver still comparing against literals. The names should keep the values at 0 and 1, so the extras sent stay the same. The activity's own reading of the extra should switch to the same constants. A test should pin down that each entry still opens its own tab.